The lazy value that reads a response's headers depends on an in-house response type and on helper classes with unclear names (o3.s_2, b1.e_2, o3.c_2, android.gov.nist.core.e_2) to parse Content-Type and Cache-Control. This makes it hard to read and to fit with cached image responses. It should work from a cached network response and return standard OkHttp media-type and cache-control values. A missing Content-Type should still give null.

Right now ResponseLazyValue wraps an HttpResponse and branches on kind. For kind 0 it passes the whole header set to android.gov.nist.core.e_2.C. For any other kind it reads "Content-Type" and, when the header exists, parses it through b1.e_2.D into an o3.s_2. It also reads an unused Pattern field from that class. The names say nothing about what they return, and the HttpResponse source ties the class to a type that probably doesn't fit coil's cache path. I want the source to be coil's CacheResponse, with headers read through getResponseHeaders(). The results should be plain okhttp3 types: CacheControl.parse for kind 0, and MediaType.parse for the content type. Using OkHttp directly is better than keeping the unclear helpers, because these are the types the cache layer already uses.

The null branch for a missing Content-Type stays as it is. The unused local holding the companion object doesn't affect behaviour. Callers that build this with an HttpResponse need to be moved to CacheResponse, and whoever reads the result has to expect MediaType and CacheControl. Tests should check three things: kind 0 returns the parsed cache directives, an absent Content-Type yields null, and a present one parses to the expected MediaType.